Saving a large picture from chat fails when the image cache no longer holds that picture, even though the file is still on disk. The screen still reports success, and a failed write can leave a broken file behind. Users should be able to save such pictures, and should be told when a save fails.

SaveImage takes the bitmap only from ImageCache.getInstance().get(uri.getPath()). Once the cache has evicted the picture, the bitmap is null, although the file exists. saveFile then calls compress on null, which is probably a crash or a silent failure. It also ignores what compress returns and never reports failure, so the click handler always shows the success toast. The cause is clear: the cache is treated as the only source. When the cache misses, I decode the file with ImageUtils.decodeScaleImage scaled to the screen size. I keep the cache as the first choice so the common path does not change.

saveFile should return a boolean. It returns false for a null bitmap, false when compress fails, and false on an IOException. It closes the stream in a finally block and deletes the half-written file. The handler then shows "图片保存失败" and returns. The test writes a PNG into the cache dir that was never cached, opens SaveImage with its uri, saves it, and checks that evicted_photo.png is not empty.